When the edit-meeting screen opens before the meeting has loaded (for example, offline), adding a chair by typing a name and tapping add probably fails, and tapping the current-date control can crash the screen. The form should stay open, list the typed names, and simply not pick a week yet.

In onCreate I set up layout managers for recyclerViewChair and recyclerViewJoin, but neither list gets an adapter. The adapters are probably attached only once the schedule arrives from the server. Offline that never happens, so adding a typed name to personCharList has nothing to display it, and code that touches adapterChair or adapterJoin probably hits null. getAnyDay reads dateSelect, which is probably only filled from the loaded meeting, so a tap before loading most likely fails on a null date.

My fix is to create both SelectPersonScheduleMeetingAdapter instances over personCharList and personJoinList right after the layout managers are set. That way, typed names show at once, and the load can replace them later. I will check that the load path reuses or replaces these adapters consistently. In getAnyDay I return early while dateSelect is null. Computing a week from today's date would be wrong, because the week should follow the meeting's own date. A test should open the edit screen with no network, type a chair, tap add, and expect one item in the chair list. It should then tap tv_date_now and check that the activity is not finishing.